The coroutine that fills the whide-main screen's app list is written against unclear names: a base class `f7.i_2`, interface `l7.e`, continuation type `d7.e`, scope cast `v7.d0_2`, result token `z6.o_2.a`, a failure check `d.q`, and an adapter call `n`. Nobody can tell what it does without tracing those names, and it no longer matches its siblings, which are moving to the standard Kotlin coroutine types. The class should read as an ordinary suspend lambda against the real coroutine and adapter APIs. Its behaviour must not change: it still replaces the list with one row per entity.

`WhideMainLoadItems` holds the fragment and the list of `AppEntity` it was given. Its `invokeSuspend` runs the single-letter failure check `d.q` on the resume value. It then builds one `AppItem(0, entity)` per entity and passes the new list to the fragment's `adapter` through `n`, which the nearby comment says replaces the whole data set. It returns `z6.o_2.a`. Structurally this is a two-argument suspend lambda: `super(2, continuation)`, a `create` that copies the captured fields, and an `invoke` that casts the first argument to the scope type and starts the body. Nothing in it says so, and that is the real problem.

I'll keep the same shape and swap each unclear name for the type it stands for. The class will extend `SuspendLambda` and implement `Function2`, with `Continuation` in the constructor and in `create`. `invoke` will cast to `CoroutineScope` and pass `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, so a failed resume still throws before any rows are built. The return value becomes `Unit.INSTANCE`. The adapter call becomes `setList`, which needs no raw `ArrayList` cast.

I'm leaving the loop, the row type 0, and the one-shot replacement alone. Turning this into a plain function or merging it with `HideMainLoadItems` might look tidier. I won't do it, because callers construct this class directly, and probably pass it to a launch call, so its constructor signature has to keep working. `MainLoadItems`, `CTSpaceLoadItems` and `WhideMainDeleteItem` are moving the same way, so the four stay consistent. The remaining callers that still pass the old continuation type need a look.

A test should check three things. An input of N entities should leave the adapter holding exactly N rows of type 0, in input order. An empty input should empty the adapter. A failure result passed to `invokeSuspend` should throw without touching the adapter.